The weather header always draws at full height, so it cannot open out of the collapsed header it sits under. We want it to reveal itself gradually: at the start only the header's height is visible, then the rest unfolds down to the full view. That way expanding the weather panel looks continuous instead of popping in.

WeatherHeaderView is a FrameLayout that manages weather layers, including the pendingFade layer that animates while the header shows. Nothing in it limits how much of its area is drawn, so any expand animation driven from outside can only move or fade the whole view. What I need is a clip that grows. I'll keep a reference to the collapsed header view and a progress fraction defaulting to 1, so existing callers keep seeing everything. In draw I clip to the header's height plus progress times the remaining height, then call super.draw. Clipping in draw rather than shrinking layout params avoids relayout on every animation frame and leaves children laid out at full size.

If no header is set, the clip starts at 0, so progress alone runs from nothing to full. Before layout the header's height is probably 0, which falls into the same case. Both setters invalidate so a frame picks up the change. Whoever drives the expand animation still has to call setHeader and setProgress. A test should check that progress 0 clips at the header's height and progress 1 draws the full height.